The notification receiver is exported so the system's broadcasts reach it, which also means any installed app can send it the notification-click action with a class of its choice. The receiver then opens that class, even unexported internal screens such as the home screen. A notification click sent from outside should only open components that other apps are already allowed to start themselves.

Today the receiver resolves the target class from the intent extras and logs it. If the class is not null, it points the intent at that class, sets the action from "target_action" and clears the URI grant flags, then starts it. Nothing checks whether the target is a component that outside apps could start on their own, so the receiver starts things for callers that the manifest would have blocked. I want the receiver to start a target only when the manifest already lets outsiders start it. Checking the caller's identity is not an option, because a broadcast receiver can't reliably learn who sent the broadcast. Keeping a hardcoded allowlist would drift from the manifest.

So I'll build a ComponentName for the target and ask PackageManager whether it is exported. I pick the lookup by type: getActivityInfo for Activity subclasses, getServiceInfo for Service subclasses, and getReceiverInfo for anything else. NameNotFoundException means the class isn't declared, and in that case I refuse to start it. A test should send the click action twice, once aimed at HomeActivity and once at SplashActivity, and assert that only the launcher screen gets started.